When the compensation-money update screen is closed while its network requests are still running, those requests keep going. Their callbacks then fire on a destroyed activity, and a progress dialog may be left showing. Leaving the screen should stop its pending work and close any open dialog.

Both request methods in CompensationMoney_Update tag their GsonRequest with the literal string "tag" before adding it to the shared DSLApplication request queue. onDestroy only calls super and removes the activity from the application's list. Nothing ever cancels these requests, so once the user leaves, the success and error listeners can still run. They would show toasts with CompensationMoney_Update.this and touch views of a dead activity, and the progress shown during the request may never be dismissed. Cancelling by "tag" would be wrong, because other screens probably use the same string and their requests would be dropped too.

I'll tag each request with the activity instance. Then onDestroy can call cancelAll(this) on the queue and cancel only this screen's requests, and call dismissProgress() so the dialog doesn't leak. A test should check that destroying the activity mid-request fires no callback and leaves no dialog open. It should also check that requests from other screens are not cancelled.